The crash-log DAO still calls the old list-to-text methods on its converter. The rest of the DAO layer now uses the shared string-list converter's other pair of methods. Saving and reading crash logs should go through the same conversion as the other DAOs, so screenActionsInfo is stored and read back consistently.

Today the insert binding turns value.screenActionsInfo into text with __converter.fromStringList. On read, getCrashLogsInfo turns the column text back with __converter.toStringList and raises IllegalStateException if the result is null. Other DAOs, such as the extra-element one, now call the string-list converter's toString for writing and fromString(...)?.filterNotNull() for reading. This DAO is probably out of step with that converter, so I will use the same pair here rather than keep a separate conversion path.

fromString probably returns a list whose elements can be null. screenActionsInfo is a List<String>, so I drop null elements with filterNotNull and keep the safe call so a null result still reaches the existing error. If toString yields null, NULL is still bound to parameter 6. Two things still need a look: whether __converter is that shared converter, and whether any other caller uses the old method names. A test should write a crash log and read it back unchanged through getCrashLogsInfo. It should also pin down that a stored NULL still makes the read fail.